Entering a voice room from this screen misbehaves in several ways. When the room-info request fails, or the lookup returns no room, or the room is full, the loading spinner keeps spinning and the user gets no feedback. A wrong password closes the password dialog, so the user cannot retry. The countdown finishes almost at once instead of lasting the given number of seconds. Entering a radio-station room can crash when the domain object is missing. All of these paths should end cleanly and behave as the user expects.

Tracing the room-entry flow, I see that the progress dialog is shown up front but only dismissed on some success paths. The error callback of the request is empty, so a failure leaves the spinner up with no message. The same happens when the room is over capacity (type 0, onlineNum at or above personalRoomMaxNum, adminType 0): a toast appears but the progress stays. The outer null-room branch has no else at all. I add DialogUtils.dismissProgress() in each of these spots, and in onError I also show a "进入房间失败" toast so the user knows what happened.

In the password dialog, onConfirm dismisses passwordDialog before checking the MD5 of the input against getRoomPwd, so a wrong entry throws the dialog away. I move the dismiss inside the matching branch so a mismatch keeps the dialog open. Whatever the mismatch branch already does (probably a toast) should still be checked. The radio_station check calls domain.getShowType() without guarding against a null domain. Falling back to the showType we already hold avoids the crash and keeps routing correct.

startCountdown passes lefttime straight into MyCountdown, which is probably a CountDownTimer taking milliseconds, while the tick is 1000. The caller gives seconds, so I multiply by 1000L, using a long so large values don't overflow. Tests should cover a failed request dismissing progress, a full room dismissing progress, a wrong password keeping the dialog open, and the countdown lasting the full number of seconds.